Searching applications by several properties gives wrong results. Today each property is checked on its own, and every one that matches adds another reference. A resource matching two properties appears twice, and one matching only some of them still appears. Callers expect the properties to be combined as AND. Each resource should be listed once, and only when it matches every compared property. Keys the search does not compare should be ignored.

Inside the per-resource loop, the search walks `resourceProp.keys()` and tests each key in turn. Every key that matches appends one reference to `eprList`, so the keys are effectively OR-ed and a resource is duplicated once per matching key. The branches for the individual properties are long. Rewriting each of them to feed a single "all matched" flag would touch much more code. So I leave them alone and correct the result afterwards. Before the resource loop I count how many document keys are ones this loop actually compares: name, lockedUntil, deviceModelId, physicalContainerId, locale, inMaintenance, id, priority and customerId. For each resource I note the list size first. Once its keys are processed, I keep exactly one new reference if the number added is positive and equals that count; otherwise I drop everything that resource added. Removing by index needs the `ArrayList` cast.

This depends on each compared key adding at most one reference per resource, which is probably true but worth confirming in the branches. A document with only unrecognised keys yields a count of 0, so nothing is kept. The null-when-empty return stays as it is. The comment about per-key references needs updating, and the sibling services get the same treatment. Tests should cover three cases. Two matching keys should give one reference. A partial match should give none. An unknown key next to a matching one should still list the resource once.